The launcher has nothing on the application context to drive a run. It cannot show a message, ask the user a yes/no question, pick the project (from the command line, else from the project dialog), run the program on that project and report how it ended, or register work to do when the program exits.

The context also cannot be extended, so a front end cannot change these behaviours. The windowed front end should open the main window after a good run. A headless run should write to the console instead of showing boxes.

Both should use one shared set of calls.

Today AppContext2 is a singleton whose constructor is private and only installs a shutdown hook that clears `active`. It routes key events, holds the frame (through `getFrame()`) and manages queues and bindings. It offers no entry points for the launcher's sequence: tell the user something, ask something, settle on a project, run, clean up at exit. Because the constructor is private, no front end can subclass it. AppContext3 wants to become the windowed variant of this context, and a headless front end built on AppContext3 wants to override the user-facing parts. The first step is to make the constructor protected so that this chain of subclasses compiles.

I am putting the run steps on AppContext2 as overridable instance methods, not static helpers. That way the three front ends share one call surface and differ only where they must.

`showMessage` wraps `JOptionPane.showMessageDialog` with the frame as parent. It takes the dialog kind from `NotifyLevel.getMessageType()`, which still needs a look to confirm it maps to the JOptionPane constants. `askQuestion` is a YES_NO confirm that is true only for YES_OPTION, so closing the box counts as no. That matches the headless override, which always answers no. `showDialog` is a plain alias of `showMessage`, probably because callers use both names.

`loadProject` takes the path stored under `Launcher.inputKey` in the arguments when it is present and opens it through `FileEntry3.open(path, false)`, without any dialog. Otherwise it shows ProjectDialog with the context and profile. It returns null when the dialog is not accepted or yields no project, so the launcher can tell a cancel from a project. The result is a fresh Document3 built from the file's name and location.

I keep the base `run` small. It logs the project name and arguments, and returns SUCCESS when the project's root path is a directory, otherwise NO_PROJECT. AppContext3 then calls super, records the result and opens MainWindow4 on the event thread only after a success. The headless subclass delegates to its controller and never opens a window. An alternative was a separate launcher interface beside the context. But AppContext3 already hands out an AppContext2 as its view, so letting it extend AppContext2 keeps one type and avoids a parallel hierarchy.

`addShutdownAction` is static because callers may register before they hold the instance. It adds a JVM hook that logs the given LocalizedText and passes `getInstance()` to the consumer. The JVM does not order shutdown hooks, so an action cannot rely on running before or after the constructor's hook that clears `active`. `getInstance()` inside a hook could also create the singleton late. That is worth a look but is acceptable for now.

Other work goes with this. ArgumentsParser becomes the headless front end. AppContext3 gains the override and `getResult`. AppContext gains the run state the launcher sets.

Tests should pin down these points:
- With `inputKey` set, `loadProject` uses that path and shows no dialog.
- A cancelled dialog yields null.
- `run` returns NO_PROJECT when the root folder is missing and SUCCESS when it exists.
- AppContext3 opens the main window only on SUCCESS.
- The headless `askQuestion` returns false and prints its text to stderr.